The SDK's registry of SSPs, and helpers such as the retry check and ad-parameter builders, live on a catch-all utility object called AdUtils. The map is exposed under the vague name sspMap. Nothing in that name says the map holds only SSPs that are set up and ready to load, yet every loader relies on exactly that when it filters waterfall candidates or looks up a bid winner or the in-house "13" source. I want the registry and helpers reached under names that say what they are, across every loader, with no change in how ads load.

Today this loader reaches into AdUtils for everything SSP-related. The waterfall builder filters AdUtils.sspMap.entries down to names in adUnitInfo.sspFilter.allowedSsps, leaving out "13". The bid-fallback paths fetch crackleInAppBid.preferredSsp from the same map and call loadFromSsp only when the lookup is non-null. The in-house path looks up "13" directly. Parameters come from AdUtils.createAdParams, and the retry gate calls AdUtils.isRetryEnabled together with the AdReturnedCache check and total < adUnitInfo.maxRetries.

The trouble is naming, not logic. "Utils" says nothing, and "sspMap" hides the contract callers depend on. Each null check after a lookup exists because a configured SSP may not be in the map, probably because it was never initialized. The owning object is becoming AdCache and the map initializedSsps. So I'll move every reference over: the import, the four map accesses, and the createAdParams and isRetryEnabled calls. I'd rather not keep AdUtils around as a deprecated forwarder or alias. With one name for the registry, nobody wonders whether two objects hold different maps. The rename is mechanical, so carrying a shim has no upside.

Behavior has to stay identical. The "13" exclusion in the waterfall filter stays, and so does the separate "13" lookup in the in-house branch. The preferred-SSP fallbacks still need a valid bid and a name different from sspName, and they still skip silently when the lookup returns null. The argument list to createAdParams is unchanged, and the retry condition keeps its three clauses. I should confirm the new object exposes the same members with the same signatures. It has to return the same map instance that initialization fills, and not a copy taken before SSPs register. Otherwise lookups could start coming back null.

The same move is needed in AdLoader2, where buildLoadParams also moves, and in AdLoaderHelper for both the banner and native paths. RewardedAdLoader needs it too, along with the other loaders and anything else that imports AdUtils. A project-wide search for AdUtils and sspMap should come back empty before I'm done. Any test code or reflection-based access that uses the old names probably needs the same update.

Tests should fix the behavior, not the names. A waterfall built from a registry that holds "13" plus allowed and disallowed SSPs should yield only the allowed ones, without "13". When a valid bid names an SSP that isn't in the registry, no load should start from that branch. When it names one that is registered, that SSP loads at the bid price. A retry should be scheduled only while retries are enabled, no ad has been returned for the id, and the attempt count is below maxRetries.